The alarm screen can fail to make any sound, or make sound after it has been closed. If the YouTube player cannot initialize (for example, the service is missing), the failure is only logged and the alarm stays silent. If the user dismisses or snoozes while a playlist is still loading, the late result can still start playback or the fallback ringtone. Repeated fallback sounds and the background image file also leak resources. An alarm must always ring when it can, and must stay silent once it has been closed.

Today `onInitializationFailure` only logs the result, so an alarm whose YouTube player never comes up plays nothing, and the comment in `onCreate` says so outright. For an alarm clock that is the worst outcome. We already have `SvirajBackUp`, which plays the system default alarm sound on a loop, so the failure callback should call it. I also need to fix the comment in `onCreate` so it no longer says nothing plays.

The second issue is the playlist loader. Its `onPostExecute` runs whenever the background work finishes, even if the user has already dismissed or snoozed and the activity is closing. When that happens it either starts the list on a player that is already released or falls back to the ringtone, and the sound then plays after the alarm is gone. The simplest signal I have is `mojPlayer`. The dismiss path and `onDestroy` already release it, so if they also set it to null, `onPostExecute` can return early when it sees null. I prefer this to cancelling the task. Cancelling would mean keeping a reference to the task. Checking the player covers every way the alarm can close, as long as each one clears the field. This probably depends on `mojPlayer` only being set in `onInitializationSuccess`, which I should check.

There is some cleanup of the backup player as well. In `SvirajBackUp` the old `r` is stopped but never released before a new one is made, so each call leaks a native player. It now gets released too. The dismiss path should release `r` and set it to null so nothing later touches a dead instance. Right now `r.start()` is called after the try block, so when `setDataSource` or `prepare` throws, we still call `start` on a player that was never prepared. Moving `start` inside the try avoids that illegal-state call. The alarm still has no sound in that case, but at least it does not crash.

In the thumbnail code, the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed. I will keep it in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, because `close` can throw. That also makes the `FileNotFoundException` import unused. When the file is missing, `thumbnail` stays null and the drawable is built without a bitmap, the same as now.

Edge cases to keep in mind: `SvirajBackUp` can now run more than once, once from the failure callback and possibly again from the playlist fallback. Releasing the old player first keeps two sounds from overlapping. The nulling in `onDestroy` matters when the activity is destroyed without going through dismiss. I still need to look at whether `r` is also handled there.

The tests should pin down three things. First, calling `onInitializationFailure` creates a new backup player, not the same instance as before, and that player is playing. Second, for a playlist alarm whose background executor is held until after the user dismisses and the activity stops, running the task afterwards leaves nothing playing, the music volume at zero, and no backup player. A paused AsyncTask executor lets the result arrive after the close. Third, the existing fade-in test should close its alarm at the end, so the running fade does not change the volume for the next test.